QuarticSolver.solveQuartic returns wrong roots whenever the leading coefficient a is not 1. For example, scaling x^4 − 10x^3 + 35x^2 − 50x + 24 by 2 should still give roots 1, 2, 3 and 4. Callers pass general coefficients, so the solver must handle any nonzero a.

The resolvent-cubic part of solveQuartic builds p = −c and e4 = e·4 directly from the raw coefficients, as though the quartic were monic. Nothing there involves a, so any a other than 1 produces wrong candidates. Only the Newton polishing loop at the end uses a. It can pull some candidates back toward true roots, but the closed-form part itself is wrong. The simplest fix is to divide b, c, d and e by a at the top and shadow the parameters. Then every formula below works on the monic quartic, which has the same roots. Rewriting each formula to carry a would be more invasive.

After normalizing, the Newton step must treat the polynomial as monic too. I drop a from both the value and the derivative there. Otherwise a scaled value would pair with normalized coefficients. a = 0 is not handled: it would produce infinities or NaN. That case is probably the caller's concern for now. The test should run the (x−1)(x−2)(x−3)(x−4) case with a = 1 and with all coefficients doubled, and expect all four roots within 1e-9.